The sign-in success dialog has three problems. The "+" separator between reward items renders far too large. The popup background colour is wrong: a colour resource ID is being passed where an actual colour value is expected. Closing the dialog can also fire its close handling more than once. Each repeat notifies the listener again and advances the helper's dialog queue again, which can skip the next queued dialog. The "+" should appear at the intended 24dp, the background should be true black, and each showing should produce exactly one close notification.

In the "+" TextView, the code calls setTextSize with the result of AutoSizeUtils.dp2px(getContext(),24). The single-argument setTextSize treats its value as sp, so a pixel count is scaled a second time and the glyph grows with screen density. The fix is to use the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value produced by AutoSizeUtils. The margins next to it already use dp2px as raw pixels, so this makes the text consistent with them. In showPopup, mMlM1 is passed R.color.black. That is a resource ID, not an ARGB value. The name mMlM1 is unclear, but it probably expects a colour int, so I will pass Color.BLACK rather than resolving the resource through the context.

The dismiss override says every close path goes through it. It calls super.dismiss(), then doAfterDismiss(), then the callBackListener, and the helper moves to the next dialog. Nothing stops a second call, for example a button tap followed by an outside tap or a back press during the dismiss animation. A second call repeats the notification and the queue advance. I will add a per-showing flag, dismissHandled, that dismiss checks and sets before doing anything. showPopup resets it, so the same instance can be shown again. This seems more robust than relying on isShow(), since the popup's internal state during animation is uncertain.

A test should call dismiss twice and check that the listener fires and the helper advances exactly once. It should then check that calling showPopup again re-enables a single notification. Code that calls doAfterDismiss directly would bypass the guard, and that still needs a look.